The favorite-removal test in FavoriteManagerTest assumes the first started service it finds is MusicService. Other services can now be started earlier, for example during app startup, so the test picks up the wrong intent. It should reliably find and drive the MusicService start.

Right now the test clicks the child heart score in the playlist adapter's child view. It then takes the single next started service from the application shadow and builds MusicService with it. That only works if MusicService's intent sits at the head of the queue. The companion GCM test now drains "the services the app's start started" before it sends its broadcast, which suggests application startup queues its own service starts ahead of ours. Building MusicService from some unrelated intent would not clear the favorites, so waiting for FavoriteManager.favorites to be empty would hang or fail.

I'll loop over getNextStartedService until an intent's component class name equals MusicService's. I match on the component, not the action, because that is what matters for building the service. The edge case is running out: if MusicService was never started, started becomes null and getComponent throws. That fails loudly, which is acceptable for a test. The test should still pin down that clicking the heart removes the favorite once the service runs.